The live wallpaper detail screen, like other feature fragments, still imports its ads, rewarded video and remote config types from the old loose packages (ads, ads.reward, remoteconfig). The shared core module already provides these under com.landetor.core. Each fragment should use those same core types, so every screen depends on one set of ad and config classes instead of parallel copies.

This fragment pulls AppAdsLifecycleManager from ads, RewardedAdController from ads.reward, and RemoteConfigHelper from the top-level remoteconfig package. Its two lateinit fields, adsManager and rewordedVideoManager, are typed against the old ads classes. Other fragments in the app (ringtones, stickers, call screen, search, categories, wallpapers) are being moved at the same time to com.landetor.core.ads.AdsManager, com.landetor.core.ads.video.RewordedVideoManager and com.landetor.core.firebase.RemoteConfigHelper. If this screen stays on the old packages, the project keeps two type hierarchies for the same job. The dependency entry point probably hands out one of them, and that would break the assignments. So I swap the three imports and retype both fields. The field names stay the same, and rewordedVideoManager keeps its odd spelling, so call sites should not need edits.

Other imports in ads, such as NativeStateChanges, CategoryLockEvent and CategoryUnlockedState, stay where they are. I still need to check that the new classes expose the same methods and callbacks this fragment uses, and that the Hilt entry point returns the core types. A build of the livewallpaper module is the real check. A smoke test should confirm that rewarded unlock of a locked category and native ad loading on this screen still behave the same.